The deferred color task still reaches into the ad loaders through field names and a slot type that the loaders no longer use. The code no longer builds, and the reward-video path can fail at run time. It needs to read the current full-screen list, banner video and slot type, so the feature-flagged ad paths keep working.

In the feature-flag-2 branch, DeferredColorTask reads adManager.fullScreenLoader.adList. In the service-bridge branch it calls load on adManager.bannerLoader.adView. In case 6 it casts firstArg to AdSlot. AdManager now types fullScreenLoader as StoreHolder and bannerLoader as AdSlots. AdLoadSubscriber already takes its AdList from fullScreenLoader.colorStore and its slot from fullScreenLoader.pointStore. In showAd type 1, AdManager passes pointStore, an AdSlot2, into DeferredColorTask with mode 6. So the AdSlot cast in case 6 no longer matches what arrives, and the old field names probably no longer resolve. I could add alias fields on the holders to keep the old names alive. That would leave two names for one object, so I point the task at colorStore, fullVideoTop and AdSlot2 directly.

I still need to check a few things. The banner video should probably be fullVideoTop, since AdLoadSubscriber uses fullVideoBottom for its own fallback. fullVideoTop must also offer load(activity, boolean) returning something subscribable. AdSlot2 must keep the methods that case 6 calls. A test should show that showAd type 1 with feature flag 1 runs case 6 without a cast failure, and that the flag-2 branch builds its task from colorStore.